The trip-record screen, like the other order detail and evaluation screens, still builds its share dialogs on the old generic dialog base class. Each screen reaches that dialog through its own entry points, such as show2 on some screens and showDialog and setResultListener on others. It also reads the current user through the old user accessor. The shared helpers are being consolidated, so this screen needs to use the share dialog's own listener and its standard show call, and the logged-in user accessor. Sharing and the evaluation entry should behave exactly as they do today.

In the share click handler, both branches currently type the listener as BaseDialog.ResultListener and open the dialog with show2(). The second branch also declares its ShareDialog2 instance as a BaseDialog. Before opening, both branches hide imageView_share. The listener calls setResult(RESULT_OK) and then does its follow-up work. The evaluation entry reads AppControl.getUser() and only continues when that user is not null. All of this ties the screen to a dialog base class and accessor that the other screens are dropping. DailyOrderDetailActivity, DailyOrderRentDetailActivity and EvaluationActivity are being moved off it in the same way.

I'll point the listeners at com.quarero.gac.passengercar.utils.ShareDialog.ResultListener and call show() instead of show2(). The ShareDialog2 local becomes that utils ShareDialog type, which lets me drop the BaseDialog import. I'm writing the utils type fully qualified instead of importing it. This file probably already uses a different class with the simple name ShareDialog in the first branch, and an import would clash with it. I still need to check which ShareDialog that branch resolves to. I also need to confirm that ShareDialog2 really is a subtype of the utils ShareDialog, or the assignment won't compile.

The listener bodies, the onResult signature and the hiding of imageView_share before show() all stay as they are. That way the share icon still disappears while the dialog is up and comes back through the result callback, as the comment describes. For the evaluation entry I'll switch to AppControl.getLoginUser(). The user != null guard stays, so getLoginUser must return null for a logged-out session just as getUser did. I need to verify that before relying on it. Otherwise a logged-out tap could reach user.getAid().

Any remaining callers of BaseDialog, show2 or getUser elsewhere need a sweep so nothing is left depending on them. A test should open each share branch and check three things: the icon is hidden, the dialog appears, and a result sets RESULT_OK and restores the icon. Another test should tap the evaluation entry with no logged-in user and confirm nothing crashes.